On the login screen, tapping "send code" for phone login requests an SMS code of the registration kind instead of a login code. Because of that, the code the user gets does not work for logging in by phone. Separately, after a successful login the stored invite code is actually the user's cover image value. Phone-login codes should be requested as login codes, and the saved invite code should be the user's real invite code.

LoginActivity sets two click listeners on tv_send. The one in initData checks that the phone number is present and well-formed, then asks for a "mobilelogin" code. A second one, set later, checks isCanSend, repeats the phone checks, and calls mPresenter?.sendCode(phone, "register"). A view keeps only one listener, so whichever is set last wins, and the comment on the second one says as much. That second listener is probably the one in effect, which is why login sends a "register" code. I'll delete the listener in initData and keep the later one, since only it has the isCanSend resend throttle. I'll change its type to "mobilelogin" and drop the comment about the two competing listeners, because it no longer applies. Having one listener means nothing depends on setup order.

The login-success handler also writes userinfo.cover under the "invite_code" key, which looks like a copy-paste slip. It should store userinfo.invite_code. Registration stays separate: RegisterActivity still sends its own "register" code, and the account test checks for that. A test should open login, enter a valid phone, tap tv_send, and confirm the backend issues a code under "mobilelogin". It should also confirm that invite_code in SPUtil matches the server's value after login.